The shared socket push thread is stored on the application class under the field name `serviceFactory`. That name suggests a factory, but the field actually holds the one running `SocketPushThread`. This misleads anyone who reads the code or writes tests against it. The field should be renamed to say plainly that it is the push thread. The rename must not change behaviour.

Right now `ATradeApp.serviceFactory` holds the single `SocketPushThread` for the process. Each screen checks whether it is null. If it is null, the screen creates a thread, stores it there, starts it, and then points the push handler at its own handler. The product selection listener does this for the position's `socketHandler`, and its comment already names the field. Nothing about it produces or configures services, so the name is simply wrong. I am choosing a plain rename to `pushThread` over wrapping the thread in an accessor, because that keeps every call site's null-check-then-create logic exactly as it is.

Every reference has to move together. That covers the quotation, optional, transaction and K-line activities, their OTC counterparts, this listener, and the comment that names the field. The Robolectric tests that null the field, join the thread and await it becoming null or non-null also need updating. Other places such as the network receiver probably touch it too, and I still need to check them. The existing tests should keep passing unchanged in meaning. They pin down that losing the network clears the field and regaining it starts a live thread.